AssetLoader keeps its image assets in a map keyed by a local `model.AssetItem` type. That type does not match the image-asset type Lottie itself works with, so callers cannot hand Lottie's asset map straight to the loader. The loader should take and hold Lottie's own image-asset type instead.

Today AssetLoader imports `model.AssetItem`. Both its public `assets` field and its constructor are typed `Map<String, AssetItem>`. The constructor also normalizes `baseUrl`: it adds a trailing slash unless the value is null, empty, or already ends in '/'. That normalization is unrelated to this need and I leave it alone. The fix is to switch the import to `com.airbnb.lottie.LottieImageAsset` and retype the field and the constructor parameter. I am not adding an adapter layer that converts between the two types. Since this class only stores and looks up assets, a second model type buys nothing.

The rest of the class, which is not part of this edit, probably reads fields such as file name, id, or bitmap from each asset. Those accesses still need a look against LottieImageAsset's accessors. Every caller that builds this map, and anything else still using `model.AssetItem`, must move as well, or the build breaks. A test should construct AssetLoader with a LottieImageAsset map. It should check that a base URL without a trailing '/' gains one, and that null or empty stays as given.